Two problems show up in the add/edit lead form.

First, when the edit form is opened on a slow network, the default country's states can arrive before the lead's details. When that happens, the form never shows the lead's own state and city. In the test data the lead has California and Los Angeles, but the form shows the default's Texas cities instead.

Second, clearing the country on a new lead leaves the old city list in place. The city should be emptied too, and the saved lead should carry no state and no city.

Both need fixing, with tests that pin down each behaviour.

When AddNewLeadsActivity receives the lead's details, it reads StateID and CityID and then selects the country by looking up the trimmed "Country" name in CountryNameList. The states reply is counted through StateCount. A states reply that comes back with a non-success status fills the state spinner with a single blank entry. The code's own comment says this does not clear the dependent city list.

That explains both symptoms. If the default country's states have already arrived and the lead's country is the one already selected, setting the same position on the spinner probably fires no new selection. The states are then never reloaded with the lead's state picked, and the cities never follow. When the user picks "no country", the states reply is not a success, so the state spinner goes blank but the Texas cities stay on screen. Saving then sends a stale city.

For the edit case, I compare the lead's country index with spinner_country.getSelectedItemPosition(). If the two match and StateCount shows a reply has already been counted, I re-apply StateNameList to the state spinner, select StateID in it, and set StateCount to 1 so the state selection loads the lead's cities. In every other case I set StateCount to -1, so the coming reply for the other country is counted afresh. I considered forcing a fresh states request on every load, but that adds a round trip and still leaves a race between the two replies. Reusing the list that has already arrived avoids both.

For the cleared country, the non-success branch also empties CityNameList and CityIdList and resets the city spinner to a single blank entry. The contacts form has the same dependent-spinner shape, so its optional address needs the same check.

The tests pin down both paths. The first holds the LEADDETAILS reply until the city spinner shows three Texas cities, then releases it. It expects "California" as the selected state and "Los Angeles" as the selected city. The second extends the new-lead test: it selects position 0 for the country, waits for the city spinner to shrink to one entry, and asserts that StateID and CityID are saved as "0".